The folder list on the home screen refreshes unreliably. Each time the fragment hands the adapter a new or updated list, it also forces a full redraw straight away. That redraw runs before the adapter has applied the list, so rows can briefly show stale contents. The same two-step pattern is repeated at every call site, for loading, sorting, insert, delete, drag-drop, password and secret changes, and each new caller has to remember it. I want every submitted folder list to redraw its rows once it is in place, including when the same list is submitted again after being changed in place. The files screen should behave the same way.

Right now HomeFragment calls foldersAdapter.submitList(...) and immediately follows it with foldersAdapter.notifyDataSetChanged(). It does this in nine places: the drag-drop handler, the folderUpdateNotifier observer, and the view-state branches for loaded folders, sorted folders, insert, delete, update, password change and secret change. The existing comment explains why. submitList ignores a list that is the same instance as the current one, and homeViewModel.currentItems is often mutated in place and passed again. The forced refresh does cover that case. But it runs synchronously, while the ListAdapter diff for a genuinely new list probably completes later, so the redraw binds the old list and the real change arrives afterwards.

I think the redraw belongs in the commit callback of submitList. As I understand the list differ, that callback also runs when the same instance is submitted again. I don't want to keep it as a second call at each site. For FilesAdapter I'm overriding submitList(list) to pass { notifyDataSetChanged() } as the callback, and FilesFragment then drops its per-call callbacks. The folders adapter probably needs the same override. That lets HomeFragment call plain submitList everywhere. I'll also reword the comment above the folderUpdateNotifier observer so it says the adapter redraws its rows once a list is committed, including a same-instance resubmit.

I'm not adding a per-site callback in HomeFragment. That would keep the duplication and the risk that a new branch forgets it. There are edge cases to handle. The drag-drop path already submits dragDropList.toList(), and the update path submits list.toList(), so those are fresh instances and only need the diff plus the redraw after commit. The paths that resubmit currentItems rely on the same-instance behaviour. Any caller that uses the two-argument submitList would bypass the override, and other fragments or dialogs that submit to the folders adapter still need a look.

A test should check three things. Mutating currentItems in place and submitting it again rebinds the visible rows. A reordered drag-drop list shows its new order after commit. A sorted reload replaces an adapter list that was kept across view recreation.